Players can hide a finished match from their games list. The match should disappear only on their device and stay on the server. Nothing guards this behaviour today. We want test coverage that proves four things. Cancelling the confirmation keeps the match listed. Confirming hides it and reloads the list. The locally remembered set of hidden matches stays capped, with the newest first and the oldest dropped. The server still returns the match afterwards. Without this, a regression could silently delete matches server-side or let the stored list grow without bound.

As I understand the activity, tapping a finished match row in the `gScrollContainerLayout` area opens an `AlertDialog`. Confirming probably records the match id in the `terminadasBorradas` preference as a JSON array, bounded by `ListadoPartidasActivity.MAX_TERMINADAS_BORRADAS`, and then starts a fresh `loadPartidasTask`. The reload leaves that id out of `finishedMatches`. I still need to check how the cap is enforced when I write the assertions. The whole feature is local-only, so a test has to cover both sides: the local list and the server state.

To build a finished match, I sign in, register a rival, challenge, and call `surrender`. To exercise the cap, I seed the preference before starting the activity with exactly the maximum number of fake ids, starting at 100000 so they can't collide with real match ids. First I tap the row and press the negative button, idle the main looper, and assert the match is still listed. Then I tap again, press positive, and wait for a reload distinct from the task captured beforehand, so I don't read stale state.

The assertions pin down several things. `finishedMatches` ends up empty. The stored array length equals the cap. The new id sits at index 0. The last entry is `100000 + MAX - 2`, which shows the final seeded id was evicted rather than the list growing or the wrong end being trimmed. Finally, `getMatches(me)` still returns one `partidas` entry, which confirms nothing was deleted server-side. No production code should need to change.